When an express native ad arrives without a media view, rendering it crashes instead of completing. Such an ad should still render cleanly, with the template's own fields hidden as they are for other express ads. That way a missing media view does not break the host screen.

In the express branch of renderAdView, the renderer reads adMediaView's parent, detaches the view from that parent, hides privacyAboutArea and adds the view to contentImageArea. It never checks whether an ad supplied a media view. When adMediaView is null, the getParent call throws a NullPointerException and rendering aborts. Hiding the template fields happens earlier in this branch. The next step, hiding privacyAboutArea, is never reached.

I'll guard both uses of adMediaView with a null check and keep the early return. Hiding privacyAboutArea then runs either way, and the ad leaves contentImageArea empty. I won't invent a fallback view, because with no media there is nothing to show. The test should create a view, render an anonymous CustomNativeAd whose isNativeExpress returns true and that supplies no media view, and assert that native_ad_title ends up GONE. That proves the branch finishes without throwing.